The hand-written Parcelable code in SignModel, CarrierModel and SignAngleUiModel no longer compiles. It reads nested models (sign type, carrier type, supplier type, sign size) through a `CREATOR` reference on those classes, and the Kotlin compiler does not resolve that reference for them. The project needs to build again. Parcelling must keep working exactly as before, so objects passed between screens or restored from saved state come back intact.

Today `SignModel.createFromParcel` reads a presence flag with `readInt() != 0`. When the flag is set, it calls `SignTypeModel.CREATOR.createFromParcel(parcel)`, and it does the same for `CarrierTypeModel`, `SupplierTypeModel` and `SignSizeModel`. `CarrierModel` uses the same pattern, and `SignAngleUiModel` calls `SignTypeModel.CREATOR.createFromParcel(parcel)` without a presence flag. These nested types are probably generated with `@Parcelize`, and that kind of `CREATOR` is not something Kotlin source can reference directly. The compiler rejects it, so the build breaks. I could hand-write a companion `CREATOR` in each nested class or turn it into a full manual Parcelable. That means duplicating what the plugin already produces and keeping it in sync. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator without touching the nested classes. I'll import it and swap it in at each call site.

The wire format must not change. The presence-flag ints, the read order and the null fallbacks all stay as they are. Only the way the creator is obtained changes. `SignAngleUiModel` reads its `SignTypeModel` unconditionally, and that stays that way. Other files that reach for `.CREATOR` on parcelized types still need a look. A test should round-trip a `SignModel` through a `Parcel` twice: once with every nested model present and once with each one null. It should also round-trip `CarrierModel` with its contained signs and `SignAngleUiModel`, and assert equality after reading back.